The photo viewer fragments still refer to the model class as File2 and test for loading with Loading<*>. The model file type is being settled under the name File, and Loading no longer takes a type parameter. DetailSpendingFragment must use the new names so it compiles and keeps passing the photo list, detail spending, position and origin through its arguments bundle as it does today.

Right now DetailSpendingFragment imports app.model.File2. It types its photos property and the createArguments parameter as MutableList<File2>?, and casts the list to ArrayList<File2>? before calling putParcelableArrayList under "photos_list". In the observer it checks whether the state is Loading<*> before calling showProgress. The model type is being renamed to File and Loading is losing its generic parameter, so all of these references go stale at once. The import, the property type, the parameter type, the cast and the type check each need updating together.

I only rename the types here and change no behaviour. Bundle keys, argument order and the nullable cast stay as they are, so a null list is still stored as null and a non-ArrayList still fails the cast. The sibling fragments need the same File2 rename: CarPhotoFragment, TalsaTecFragment, GasSpendingFragment, PhotosFragment and PhotoDetailFragment. So does the add-reminder screen's import of the file model. Callers that pass MutableList<File2> into createArguments probably need a look too. A test should check that createArguments round-trips a list of File through the photos property and keeps photo_position.